The map projection's screen-conversion calls all share one overloaded name, so it is hard to tell which variant a caller uses. The triangle overlay should keep drawing exactly as it does today, but call the float-array world-to-screen conversion by its own distinct name.

Today the triangle overlay turns each valid corner into screen coordinates through mapProjection.toScreen. It passes yCoord before xCoord and writes into one of three float arrays: ptCoords, ptCoords2 or ptCoords3. The same toScreen name is also used, with other argument lists, for a Point-returning form (MovePointsTool) and a four-argument form with separate x and y outputs (ShapeLayer). Reading a call site therefore does not tell you which conversion runs. The projection API is probably being split into distinct names, so this overlay has to move to the float-array variant, worldToScreenFloat. Renaming here rather than adding a wrapper keeps a single path and no leftover overload.

The argument order stays y-then-x, and the comment about it still holds. The isValid guards and the rule that a side needs two valid ends are untouched. PointOverlay and the other callers have to switch in the same step, or the build breaks. A test should confirm that known world points produce the same screen coordinates as before, and that invalid corners are skipped.